In the tooltip alignment position provider, two branches of the horizontal-placement logic repeat the same body. One handles a popup nearly as wide as the window, the other a popup that overflows the right border. The duplication makes the logic harder to read and risks the two drifting apart. The placement behaviour should stay exactly as it is.

In the horizontal placement chain, the first branch handles a popup that fits on both sides of the anchor. The next branch fires when the popup width is at least the window width minus twice `horizontalPaddingInPx`. The one after it fires when the width exceeds `rightBorder`. Those two branches have identical bodies: they pin the popup to the right edge at `windowSize.width - popupContentSize.width` and report the arrow at `centerPositionX - resultPosition.x - horizontalPaddingInPx`. I merge them into one branch with the conditions joined by OR.

Ordering is the edge case to watch. The `leftBorder` branch still comes after the merged one, so a popup that is both too wide for the window and too wide for the left side still takes the right-pinned path, as it does now. Only the body is deduplicated; I leave the conditions alone. A test should check right-pinning and the arrow offset in two cases: a near-window-width popup and a popup overflowing only the right border.